The level-select screen and the game screen cache their static backgrounds through the project's own `RenderCache` helper in `comman.util`. Since libGDX already provides a sprite cache for this purpose, carrying a homegrown one is extra code to maintain. Both screens should cache their backgrounds with the framework's standard facility and look the same as they do today, so the custom helper is no longer needed.

In `SelectLevelScreen` the `cache` field is a `RenderCache` built in the constructor, next to a `cacheId` and a `dou` texture region that are probably drawn into it. `GameScreen` has a `RenderCache cache` of its own with a `backGroundCacheId` starting at -1. I'm switching both to libGDX's `SpriteCache`. The simplest way is to change only the field types, the constructors and the imports. That works only if every call the screens make on the cache matches `SpriteCache`'s API, including begin/end of cache building, add, draw by id, setProjectionMatrix and dispose. I still need to check that in both screens. Any call that exists only on `RenderCache`, such as a different draw or clear signature, has to be rewritten against the libGDX methods.

There are a few edge cases. A `SpriteCache` owns GL resources, so each screen must dispose it in its `dispose`. Its projection matrix has to match the 480x800 stage viewport, or the background will be offset. Caches built before a context loss may need rebuilding on resume. Other files probably still import `RenderCache`, and those have to move over before the class can be deleted. A good check is to confirm that both backgrounds render where they did before and that switching screens repeatedly leaks nothing.